The comments in our data-binding classes, such as ErrorReportBinding, refer to methods by short names like c0 and f0. No method in these classes is called by those names. Anyone reading the constructor or the invalidateAll doc has to guess which calls are meant. The comments should name the real methods, invalidateAll and requestRebind, so they stay readable and match the code around them. This should hold in every binding class that has the same wording.

In ErrorReportBinding the constructor sets dirtyFlags to -1. The comment there says it stays all bits set "until c0 runs below". The Javadoc on invalidateAll says it sets the flag to 1 under the lock and then calls f0. The behaviour these comments describe is right; only the names are wrong. The invalidateAll override is what narrows the flag to 1. The rebind step it then triggers is requestRebind, which is the call FilterLayoutBinding's invalidateAll makes after its synchronized block. So c0 means invalidateAll and f0 means requestRebind. It is unclear where the short names came from, but they point at nothing a reader can find.

I am fixing the names inside the existing comments and not rewording them or touching code. Behaviour stays the same, including the order of the super arguments and the note about an empty rootLayout array. The same wording appears in IconLabelBinding, SortOptionBinding, SearchBarBinding, HoursRowBinding, ParkingListBinding, FilterLayoutBinding, ReviewFormBinding, IntentChooserBinding and ReservationsFlipperBinding. Some of those also use X for executeBindings and b0 for hasPendingBindings, so I will fix those in the same pass. A search for the short tokens in comments across the binding classes should turn up any I miss. This is comment-only, so there is nothing new for a test to cover beyond a clean build.